The checkout module's binding for the content_booking_voucher layout depends on a local ViewBinding interface and a ViewFinder helper. It should use the standard AndroidX view binding library instead, like the other modules' bindings, so that every binding class follows one consistent library contract.

ContentBookingVoucherBinding currently imports ViewBinding from a package simply called viewbinding and looks up its only required view through ViewFinder.findChildViewById from a util package. Other binding classes in the project use similar helpers under package names that differ from one another and are unclear, such as binding, views, viewutils, y4, and a J0 interface. That makes each module tie itself to its own copy of the same contract. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the class body the same, because ViewBindings.findChildViewById has the same shape as the current call.

I keep the null check on txtVoucher and the "Missing required view with ID: " message exactly as they are. The sibling bindings get the same swap. Some of them also call a findView helper, and one implements a_2. A test should check that bind() still returns txtVoucher, and that it still throws NullPointerException with the resource name when R.id.txt_voucher is missing. The build also needs the androidx viewbinding dependency on the checkout module's classpath, which still needs a look.